The list base classes compare the pull-to-refresh action against a bare `1`. Readers have to rely on a comment to know what that value means, and the check can drift from the value PullRecycler actually passes. The refresh and load-more branching should read clearly and stay tied to the recycler's own definition. Behaviour must not change.

Right now `BaseListActivity` starts `mAction` at 1, and `onRefresh(int action)` checks `action == 1` to decide on a full refresh. That branch resets `pageNo` to 1 and calls `onRefreshData()`. Any other value is treated as load-more. `BaseListFragment.onRefresh` has the same `action == 1` check. The number only makes sense because of the Javadoc on `mAction`. If PullRecycler ever changes its encoding, these literals will silently diverge. So I'll use PullRecycler's named constant, `PullRecycler.ACTION_PULL_TO_REFRESH`, both for the initial value and for the comparison. That keeps one source of truth with the component that emits the action.

This only works if the constant equals 1; otherwise the default state and the paging would shift, so I need to confirm that in PullRecycler. I'm also tidying nearby literals: the fragment's `getLayoutManager()` local goes away, and in MainActivity `SDK_INT >= 16` becomes `JELLY_BEAN`. A test should pin down that a pull-to-refresh resets `pageNo` to 1, and that a load-more action does not.